In the partner centre, the view callback that resumes a withdrawal once WeChat is bound is named `showLoading`, yet it shows no loading state. It starts the withdrawal. Give it a name that says what it does, so readers and implementers of the contract are not misled.

Today, after the WeChat bind call with the authorisation's code succeeds, PartnerViewModel calls `view.hideLoading()` and then `view.showLoading()`. Read plainly, that pair suggests a spinner flickering back on. In the activity, though, `showLoading` is overridden to call `viewModel.startWithdrawal()`. So the name lies about the effect, and the class doc repeats the misleading name. The clean fix is to rename the contract method to `continueWithdrawal`. The other option would be to keep the name and add a comment, but that leaves the trap in place.

The rename has to land in three places together: PartnerContract.View2, the override in PartnerCenterActivity, and the call plus the doc comment in PartnerViewModel. Any other implementers of View2, such as test fakes, would probably break at compile time and need a look. Behaviour does not change. A test should check that a successful bind calls `hideLoading` and then `continueWithdrawal`, and that a failed bind goes to `onFailed` without resuming the withdrawal.